The DynamicApplyFormModule factory classes import Provider, Factory and the null-checker from packages that don't match the real DI libraries: inject, checks and factory in some files, gi, sg and yf in others. They should resolve against the standard javax.inject and Dagger runtime types so the module compiles and wires consistently.

Right now the EditCVInteractor factory imports inject.Provider, checks.NonNullChecker and factory.Factory. It calls the module's provideEditCVInteractor with the impl and runs NonNullChecker.checkNotNull on the result before returning it. The sibling factories use the same kind of odd packages, and some use gi, sg and yf instead. Those short names are unclear and don't line up with the libraries the component expects. The factories implement Factory and take Provider arguments, so they need to be the real dagger.internal.Factory and javax.inject.Provider.

I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and switch the null check to Preconditions.checkNotNull. The behaviour stays the same: a null from the module still fails before anything is handed out. I could keep a local checker wrapper, but every factory in this module is moving to Preconditions, so a wrapper would only add another odd package. All the sibling factories need the same edit. The remaining unshown files probably need it too, and that still needs a look. A test should confirm that the module compiles, that get() returns the module's interactor, and that a null return still throws.